The convert method of ExpressAdapter has a redundant safe cast. It recasts an item already typed as DecorateExpressModel and then reaches every field through safe calls. This is noise: it suggests the item could be null or some other type, which it cannot. I want the binding code to use the item directly, with the rendered status icon, status text, date, time and content unchanged, so the adapter is easier to read and reason about.

Today convert receives item as a non-null DecorateExpressModel, because the adapter's generic type is DecorateExpressModel. It then does item as? DecorateExpressModel into cmp and uses cmp?. for onCurrentExpressStatus, status, timestamp and content. That cast always succeeds, so cmp is never null and each safe call is dead weight. The compiler probably flags it as a useless cast. I'll drop cmp and call the same methods on item directly. For the 4625 header rows that covers the icon mapping (1 collect, 2 transport, 3 delivery, plus the existing else branch) and the tv_status text. For all rows it covers tv_day, tv_time and tv_content.

One subtle point: with cmp?. the expressions were nullable. Going through item gives the declared return types instead. So DateUtils.format and holder.setText may resolve to a non-nullable overload, if one exists. That needs a quick compile check. The runtime values should not change. No other behaviour moves. The same tidy-up runs alongside in OrderNumberAdapter, with a clearer variable name, and in OrderCreateAdapter, with TextWatcher parameter names and dropped no-op expression statements. A test would bind one header row and one normal row and check that the icon, the status text, the MM-dd and HH:mm strings and the colored content match what they were before.